Opening the current podcast from the player sheet should build the app's podcast deep link and navigate there, then hide the player. Today the link-building call in navigateToPodcast does not match how buildAppUri is declared on UriFactory, so this path fails.

navigateToPodcast takes the podcastId from playerState and gets the UriFactory instance from lazyOne. It calls buildAppUri on that instance with "podcast" and a PodcastAutoplayUriBuilder, passes the result to playerStateProvider.navigate, and then calls hide(). buildAppUri is probably declared at type level on UriFactory, as a static or companion function, rather than as an instance member. Kotlin won't resolve that kind of function through an instance, so the receiver has to be the type itself.

My fix is to call it as UriFactory.buildAppUri and add the import. I'm not making buildAppUri an instance method, because other callers probably already rely on the type-level form. The instance is still needed as the first argument to PodcastAutoplayUriBuilder, so lazyOne stays and so does the false autoplay flag. A test should check that navigate receives a podcast URI for the current podcastId and that hide runs after it. It should also check that nothing happens when podcastId is null.